The pager adapter for photo thumbnails, and its sibling for friends, extend a support base class with an unclear name and override methods all called `a`. That makes them hard to read and review, and ties them to names outside the public support-library API. They should build on the standard documented pager adapter and callbacks. Behaviour stays the same, including the single placeholder page for an empty list.

Today `PhotoPagerAdapter` extends `bn` and overrides four overloads of `a`. They are told apart only by parameters. `a(ViewGroup, int)` inflates a page, or `details_fragment_pager_empty` when `empty` is set. `a()` returns 1 when empty, otherwise `photos.entries.size()`. `a(ViewGroup, Object)` removes the page view from the container. `a(View, Object)` compares with `equals`. These match the support `PagerAdapter` callbacks `instantiateItem`, `getCount`, `destroyItem` and `isViewFromObject`, so I switch the import and rename each override. The bodies stay as they are. I keep `@Override` on all four so the compiler checks that each one really overrides the public method.

The one change beyond naming is `destroyItem`. The public method takes `(ViewGroup, int, Object)`, so I add the position parameter. It goes unused because the page object is the inflated view itself. `FriendPagerAdapter` gets the same treatment. `UserDetailsFragment` moves from `as.a` to `MenuItemCompat.getActionView`. Other users of these support aliases probably need a look too. A test should pin down that `getCount` is 1 for an empty list and the list size otherwise. It should also check that `isViewFromObject` matches only the view returned for that page, and that `destroyItem` removes that view from the container.